Tapping the "mailing a check" option on the Invest Accounts screen does not reliably open the deposit slip, because its click handler names no view. Tapping it should record the action and open the PDF. Both invest PDFs, deposit slip and wire deposit, should open via https links.

Right now onClickMailingCheck carries an @OnClick annotation with no view id. The view binder probably has nothing to attach it to, so tapping the mailing-check text either does nothing or fails at bind time. I bind it explicitly to R.id.text_mailing_check. That id needs to exist in the fragment's layout on the view the user taps, and I still need to confirm it does. The handler body stays as it is: it tracks the action under the mailing-check label first, then calls openPdf. The wiring-funds handler also has a bare @OnClick, which I should look at separately.

Both openPdf calls use http URLs. I switch them to https on the same host and path and leave everything else the same. A test should check that tapping text_mailing_check fires the tracking call before openPdf, and that both handlers pass https deposit-slip and wire-deposit URLs.